Sending an entry's add or remove packets to every online player breaks in ProgressTracker. The loops treat each entry of the server's player list as a generic Actor and then reach for its network connection, which that type does not provide. The broadcast should reliably deliver the packets to each connected player.

Right now sendAdded and sendRemoved take server.getPlayerList().players, cast it to a list of Actor, and call player.connection.send for every packet. Actor is too general a type for this. The connection field sits on the server-side player, so the loops rely on a member the declared element type probably does not have. Both methods share the same pattern, so both need the fix. I'll type the loop variable and the cast as ServerPlayer. That is what the player list actually holds, and it is the type that carries the connection. I'd rather fix the declared type than add a cast inside the loop body, because the element type is then stated once, where the list is read.

The packet lists stay as they are. sendAdded keeps iterating a raw List with a cast to List<Packet>, and sendRemoved already uses List<Packet>. The "mark as shown" bookkeeping that follows the loops stays as it is. The cast on players is still unchecked, so other places that iterate the player list with Actor probably need the same correction, and those still need a look. A test should check that sending an entry's add packets reaches every connected player, and that sending its remove packets does too.